Several layouts have no entry in the data-binding mapper, so inflating them through data binding fails at runtime: the car-part review sheet, the help item, the typeform dropdown item, the add-vehicle footer, the fuel type sheet, and a few bottom sheets such as cancel-slide-confirm, odometer, search address, bank slip address and vehicle number. Some of those sheets depend on view classes that are still left out of the build. The mapper should know every one of these layouts, the ones that compile should work now, and the others should start working as soon as they build, without touching the mapper again. The `help` binding variable also needs a readable name.

The mapper fills its layout table in a static block by calling `add` with a layout id, a tag string and a `Factory` that builds the binding from a component and a root view. Most entries are constructor references such as `bindings.ItemFineOfVehicleBinding::new`. Next to that, `BR_NAMES` maps variable ids to names. None of the layouts in the task are registered, so a lookup for them finds nothing and no binding gets created.

Some of the entries are plain. `CarPartReviewBinding`, `HelpItemBinding`, `TypeformDropdownItemBinding`, `FooterVehicleAddNewBinding` and `databinding.FuelTypeSheetBinding` compile now, so they get ordinary constructor references like their neighbours. `HelpItemBinding` reads `BR.help` in `setHelp` and `setVariable`, so `BR.help` also goes into `BR_NAMES` as "help", beside `debitCategory` and `step`.

The other bindings are harder. The cancel-slide-confirm, odometer, search-address, bank-slip and vehicle-number bindings refer to view classes that the build still excludes (build-excludes.txt). `SearchAddressBinding`, for example, holds a `SearchTextView`. Those binding classes probably cannot compile yet, and a `::new` reference would make this file fail with them. I could also leave them out and add them later, but then someone has to remember to come back to the mapper. So I'll add a small helper, `waiting(className)`, that returns a `Factory`. The factory looks the class up with `Class.forName`, finds the constructor taking `(DataBindingComponent, View)`, and calls `newInstance`. Once a class compiles, its entry works with no further edit. All the hand-written bindings I'm relying on expose that public two-argument constructor, so the lookup matches what they provide.

The edge cases sit at runtime. If the class is still missing, or its constructor doesn't match, the `ReflectiveOperationException` becomes an `IllegalStateException` whose message names the class and says it is not built. That fails loudly at the spot where the layout is inflated. A silent null would only surface later. The lookup happens only when the factory is called, so loading the static block never touches the missing classes. The class name strings have to match the real package and class exactly, since the compiler can't check them. That is the cost of this approach. Because `newInstance` returns a plain `Object`, the return is cast to `ViewDataBinding`. Reflection may also need keep rules if shrinking runs on these classes, and that still needs a look.

Tests should check that each new layout id resolves to a binding of the expected class. For a class that is still excluded, the test should expect the `IllegalStateException` with its class name. Another test should confirm that `BR_NAMES` returns "help" for `BR.help`.